The space cruiser entity is registered with a tracking range of 1, so players lose sight of it almost as soon as they step away. It should be visible from the same distance as the rocket, while still sending updates less often than the rocket.

Right now SPACE_CRUISER is built with setTrackingRange(1) and setUpdateInterval(3). The rocket uses range 64 and interval 1. A tracking range of 1 means clients stop receiving the cruiser almost right away. That is wrong for a 2 by 1.7 entity that players are meant to see. The doc comment says the cruiser gets updates less often than the rocket, and that should come from the interval, not from hiding the entity. So I will set the range to 64 to match the rocket and leave the interval at 3. I will not change the interval or any other builder settings, because the slower update rate is the one intended difference between the two entities.

The doc comment above the field names the range, so it has to say 64 as well. In LoadingTest, the settings list for the cruiser needs 64 in place of 1. The other values in that list stay as they are: MONSTER, 2f, 1.7f, true, 3, true. The test should pin down the exact range and interval for both entity types, so that a drift in either one gets caught.